When a lottery has been drawn, its card shows a 填写联系信息 button, but tapping it does nothing, because the app has no page to open for it. Winners therefore cannot reach the lottery's own page to see their prize, enter their contact details, or view the public winners. That flow should work. Beyond that, the other pages the dispatcher already knows how to draw (contact form, edit profile, profile settings, account) should also be reachable by navigation instead of sitting unused.

Right now SplashContent's nav graph registers only some of ActionDispatcher's variants: dress detail (2), topic detail (5) and login (7), plus the hand-written routes such as huawei_bind_phone and brand_detail/{id}. Variants 1, 4, 6, 8 and 9 exist but have no route, so nothing can navigate to them. LotteryActionLambda's mode 1 is a dead branch for exactly that reason. I'll register each missing variant with LotteryUi.addRoute, the same way the existing ones are done, and name each route after what its page reads or shows: contact_form, edit_profile, profile_settings and account. The lottery page becomes "lottery/{lotteryId}?title={title}". The id goes in the path because the page can't load without it. The title is an optional query argument, so it can be skipped.

The lottery page's route must match what the card sends. Mode 1 will navigate with the lottery's id and its title passed through Uri.encode, because the title can hold spaces or Chinese text that would otherwise break the route. LotteryUi.LotteryScreen also needs real content: it loads by id, and through the view model it gets my status and, once the lottery is drawn, the public winners. The resume observer's mode 0 should reload that whole page, not just my status. A test should check that tapping the drawn card's button lands on the lottery route with the right id, and that a title containing special characters comes through intact. It should also check that each newly named route resolves to its variant.